The block file code spreads its on-disk layout across bare numbers: the 27-byte block state, the 6-byte record pointer, the 33-byte per-block stride, and the header positions 10, 12 and 14 of the block count, pending head and free head. The same sizes are repeated in the record pointer class and elsewhere, so a layout change means hunting for literals and hoping they all agree. I want these sizes and positions to come from one named source per record type, with the bytes on disk exactly as they are now, so that existing files still open.

Today BlockFile hard-codes its layout. When it reads or writes the RecordPointer that follows a BlockState, it adds 27L to the block's offset. offsetOf multiplies the position by 33, and sizeForBlocks does the same on top of HEADER_SIZE. The buffer setup sizes recordBytes to 27 and dataBytes to 6. The commit path writes the allocated count, pending head and free head at baseOffset + 10, + 12 and + 14. None of these numbers says what it means. The 33 only makes sense once you know it is 27 + 6, and that fact lives in a doc comment, not in the code.

The fix I want is to have each record type own its width. I will use BlockState.SIZE for the state and RecordPointer.SIZE for the pointer. RecordPointer is already moving the same way: its readFrom and writeTo length checks and its limit checks stop using literals such as 6, 255 and 65535. The header positions become named offsets in BlockFile: OFFSET_BLOCK_COUNT, OFFSET_PENDING_HEAD and OFFSET_FREE_HEAD. I prefer deriving the stride as BlockState.SIZE + RecordPointer.SIZE in both offsetOf and sizeForBlocks over a separate stride constant. A third number could drift away from the two it is built from, and keeping both methods on the same expression means the file size and the block positions cannot disagree. I will leave the doc comment on sizeForBlocks alone, since it still correctly describes 27 + 6.

The hard requirement is that nothing on disk moves. BlockState.SIZE has to be 27, RecordPointer.SIZE has to be 6, and the three header offsets have to be 10, 12 and 14. Otherwise files written before this change will be misread. One subtle point is the old 27L literal, which forced long arithmetic. If BlockState.SIZE is an int, baseOffset + offset + BlockState.SIZE is only evaluated as long if baseOffset or offset is already long. I still need to check the type of baseOffset. If it is an int, a large file could overflow where it did not before. The buffer reinitialisation compares lengths against the constants and reallocates when they differ, so it behaves as before as long as the values match.

Other places also need checking. Any remaining 27, 6 or 33 in code that walks blocks should be hunted down, along with any code that reads those header fields directly. The readAt path in the block-scan loop has to move in step with the lookup and update paths so all three agree on where the pointer sits. I should also confirm that BlockState.SIZE and RecordPointer.SIZE are compile-time constants, so usages stay cheap.

Tests should pin the layout numerically rather than through the constants. One should check that sizeForBlocks(n) equals HEADER_SIZE + 33 * n for a few values of n, including zero. Another should write a pointer at a chosen block index and find it 27 bytes after that block's start, with blocks 33 bytes apart. After a commit, the count and the two heads should read back from bytes 10, 12 and 14 of the header. Finally, a block file written before this change should still open and return the same states and pointers.